The Logger object has two parallel sets of methods for the same work. log duplicates info, d duplicates debug, logError duplicates error(String), and logException duplicates error(Throwable). Callers mix them at random. I want one consistent set of level-named calls used everywhere, so log levels are obvious at each call site.

Logger already exposes debug, info and two error overloads. Each routes to write with the matching Log priority. Next to them sit log (INFO), d (DEBUG), logError (ERROR) and logException (ERROR with throwable). These are exact duplicates. GameActivity still calls Logger.log for the position setter, for showMessage when the message is non-null, and in buyWord. So its output is INFO-level but named ambiguously. I am switching those three calls to Logger.info. That keeps the priority and the message text the same, so nothing a tree receives changes.

I am removing the aliases rather than deprecating them. Keeping both sets invites the same drift back. Removal also forces every caller to change in the same step: GameFragment, GamePresenter, BrinelioApplication, AutoSizeTextHelper (d becomes debug) and SplashActivity (logException and logError become error). After that I should search the project for any remaining log, d, logError or logException calls. A compile check covers that well. A test could assert that each level method reaches every tree with the right priority and throwable.